The Firebase tracker has to plug into the same listener contract as the other analytics targets. Today it implements an older interface with its own callback names, and the analytics context it receives never reaches Firebase. Session-scoped values such as campaign, source and medium should go out as default parameters on every Firebase event. The other known context keys should become Firebase user properties, and keys Firebase has no name for should be skipped. Screen views should report only the last path segment of the route. Without this, Firebase reports lack session and user attribution.

Right now `FirebaseTracker` implements `Analytics2` with `onStart`, `trackScreen`, `trackEvent`, `onStop` and `setContext`. `setContext` takes a `LinkedHashMap<ContactKeys, Any?>` and passes it to `AsyncRunner` inside a kind-2 `SnapshotTask`. Nothing on the tracker turns that map into Firebase calls. The screen name is cut with a helper called `a0("/")`, and it is unclear what that helper does.

I'll move the class onto the listener interface that `AnalyticsTracker` dispatches to, renaming the callbacks to `onSessionStart`, `onScreenChanged`, `onEvent`, `onSessionEnd` and `onContextUpdated`. The context values become `String`, which matches what the tracker's value store hands out and what Firebase's string APIs accept. I'll keep the asynchronous hop so the caller isn't blocked. The kind-2 `SnapshotTask` calls back into an internal `applyContext` on the tracker with a copy of the map. For the screen name I'll use `substringAfterLast("/")`, which states the intent plainly. If the route has no slash, it returns the whole route.

`applyContext` walks the map and looks up each key's Firebase name through the companion's `keyName`; probably both it and `sessionKeys` need a look to confirm they cover the right keys. Keys without a name are dropped. Session keys go into one `Bundle` and everything else goes through `setUserProperty`. The bundle is then passed to `setDefaultEventParameters` in a single call, so each update adds to the previous defaults rather than replacing them. A context without session keys therefore leaves the previous defaults in place. That is acceptable because every update carries the full current context.

A test should pin down several things. Session keys must end up as default event parameters and non-session mapped keys as user properties. Unmapped keys must produce no call. `screen_view` must carry only the final segment of a route.